The clipboard panel's rows lose their text the first time the list lays out: the text part gets no width, so copied entries don't show and swiping a row to reveal its delete button misbehaves. Each row's text should fill the list's width from the first layout.

In onCreateViewHolder I set the width of the row's text part, R.id.e1, to parent.getWidth(), so that it fills the row and the delete button sits past the right edge until the row is swiped. The trouble is timing. The RecyclerView creates its first view holders during its own first measure, before it has been laid out, so its width is still 0. The text part is then fixed at 0 wide, and those holders are probably recycled with that width.

The layout manager is given the width when the measure starts, so I read it from ((RecyclerView) parent).getLayoutManager().getWidth() instead. The cast holds because the holders are made for this list. A later width change on rotation or resize probably still needs a look, since holders already created keep the old value. The test should check that each row's text is on screen with a nonzero width inside its row, without calling layout by hand. It should also swipe a row open and tap the delete button it reveals, then check the rows that remain.